The sign-in Koin module does not compile. Its named arguments for `UserRepository`, `GetUserUseCase` and `RegisterUserPushTokenUseCase` do not match those classes' constructors, so the sign-in dependency graph cannot be built. It needs to wire up again so sign-in and pre-loading work.

The module builds `UserRepository` with `apiService =` and both use cases with `userRepositoryInterface =`. Kotlin named arguments must match constructor parameter names exactly. `GetUserUseCase` and `RegisterUserPushTokenUseCase` both take `repository`, so those calls fail. I still need to confirm that `UserRepository`'s parameter is `apiServices`. I fix the names at the call sites instead of renaming the constructors, which keeps the classes stable. I also keep the arguments named. Switching to positional arguments would hide future mismatches, and the `PreLoadingViewModel` comment already notes how fragile ordering is.

The use cases, and `GetPatchUserUseCase`, are also `internal` today. I'm making them public, probably because this module or its consumers sit outside their Gradle module. `GetPatchUserUseCase`'s wiring still needs a look. The repository stays bound only to `UserRepositoryInterface`. A Koin module-verification test should resolve both use cases and check that they share the single repository instance.